In RequestManager3, both places that pick an HTTP call by request method switch on bare numbers (0, 1, 2, 3). Readers must lean on a comment to know which is GET, POST, PUT or DELETE. The dispatch should use named method values so the mapping is clear in both places and harder to get wrong.

RequestManager3 has two switches on request.getMethod(). One calls executeGet, executeWithoutBody, executeWithFormBody or executeWithBody. The other builds the matching Flowable through createGetFlowable, createBodylessFlowable, createFormBodyFlowable or createBodyFlowable. Both match on the literals 0, 3, 1 and 2. Only a comment above the first switch says that 0 is GET, 1 is form POST, 2 is PUT and 3 is DELETE. That is easy to misread, and if one switch changes the other can drift. I will swap each literal for a named constant on Request: GET, POST, PUT and DELETE. I still need to check that these exist, are compile-time constants usable as case labels, and hold exactly those values.

Each case keeps its branch, and default still handles any other value. The comment about form submission stays next to the POST case. I will not turn the method code into an enum. That would change getMethod() and every caller, which is more than this needs. A test should check that each of the four codes goes to the same executor and Flowable builder as today, and that an unknown code still falls to default.